The music-volume percentage in the notification handler carries a redundant float cast on the max volume, which makes an already awkward line noisier. Tidy it so it reads cleanly while still showing the same value, for example 7 of 15 shown as 47.

Right now the handler reads the music stream's current and maximum volume from AudioManager and casts both to float. It divides them, multiplies by 100f, rounds up with Math.ceil, and passes the int to createNotification. The numerator is already a float, so Java promotes the integer divisor to float anyway. That makes the second cast redundant, and it only lengthens an already long line.

I'm dropping the cast on getStreamMaxVolume and keeping the one on getStreamVolume. That first cast is the one that matters: without it the division would be integer division and would floor to 0 for anything below max. The arithmetic is the same after the change, so the comment's example of 7 of 15 still gives 46.67, shown as 47. A maximum of zero still behaves exactly as it did before. Nothing else needs to change. A test could pin 7 of 15 to 47, and pin current equal to max to 100.